Book downloads cannot resume. When a download is paused or interrupted, fetching the file again always starts from the first byte, so partial progress is thrown away. The HTTP client needs a way to ask for a file from a given byte offset, so downloads can continue where they stopped.

Today HttpClient's get and post both go through a private request(url, method, params) that opens the connection, sets the method and optionally writes form parameters. Nothing in it lets a caller ask for only part of a resource. The downloader that keeps per-thread progress in the database needs exactly that, so every fetch currently restarts at byte zero.

I'll add a long offset to request and a public get(url, from) overload. When from is greater than zero, request sends a Range header of "bytes=from-". The existing get and post pass 0, so their requests stay unchanged. The server may ignore the header and answer 200 with the whole body. The caller has to check for a 206 status and otherwise start over, and the downloader does that. A test should check that from 0 sends no Range header and that a positive offset sends the exact bytes=N- form.